In CustomProgressView, some local variables and parameters use the "m" prefix that the class keeps for fields: the measured width and height in onMeasure, and the parameter of setDownloadEnable. This makes locals hard to tell from fields and hides what is being assigned. Rename them so only fields carry the prefix, with no change in behavior.

Right now onMeasure stores the measured size in locals named mWidth and mHeight, then builds mRect from them, along with mRectProgess as the middle half of the view using integer division. setDownloadEnable takes a parameter named mIsDownload and writes it into the field of the same name through this.mIsDownload. Both work, but the prefix says "field" when these are locals. In the setter the parameter also shadows the field, so one dropped "this." would quietly turn it into a self-assignment. I'll rename the locals to width and height and the parameter to isDownload. The expressions, the integer division and the DP calculation stay exactly as they are.

This is purely local, so nothing else in the class or its callers needs to change. The method signature keeps its name and type, and callers pass arguments by position. I'm also deliberately leaving alone the existing quirks, such as the missing invalidate in the setter and the mRectProgess spelling, since fixing those is a separate concern. No new test is needed. The existing build and any rendering checks should behave identically.